The drama home fragment (class ceucie8) and several related drama screens look up their layouts, view ids and drawables through the resource class `com.alipay.sdk.m.ui2.cxrb1`. The application's own resources are generated under `cn.app.dialer.R`, so these screens should use that class instead. Each reference should point at the app's generated resource ids for the same layout, view or drawable name. Inflating layouts, finding views and styling tabs should behave exactly as before. All screens should refer to the same resource class consistently, so the build stays coherent and the ids stay correct.

Right now ceucie8 imports `com.alipay.sdk.m.ui2.cxrb1` and uses it for everything resource-related. `getContentLayoutId` returns `cxrb1.layout.fragment_cdp_drama_home`. `initViews` finds `view_history` and `view_drama_home_toolbar`. The visibility handler finds `view_latest_drama_history`. `initTabs` finds `rv_tab` and builds tab holders from the `fragment_cdp_drama_home_2_tab_indicator_view` layout. `styleTab` switches between the two `cdp_drama_home_4_tab_indicator` drawables. `initDramaList` finds `tv_data_empty` and `view_drama_list`. Every one of these goes through cxrb1.

The need is to have these screens address resources through the app's generated `R` class, `cn.app.dialer.R`, rather than through cxrb1. The sibling activities and fragments that change along with this one follow the same pattern: bbemjrwe0, ksxgnns5, DramaHomeFragment and DramaHotListActivity. So this is a sweep across the module, not a one-off.

My approach is to swap the import for `cn.app.dialer.R` and change each `cxrb1.` prefix to `R.`, keeping the resource names exactly as they are. I considered two alternatives. One is keeping cxrb1 and aliasing it. The other is a fully qualified reference at each use site. Both just keep the indirection alive. A plain `R` import is the idiomatic choice, and it matches what the other files are getting. I leave every call site and cast alone, for example the `(lkdqjggj3)`, `(shpeqbkuej6)` and `(tthdf6)` casts. Only the source of the int ids changes.

One edge case is naming collisions. If any other class named `R` is already imported in this file, the simple name would clash, so I should check the import block. The file also imports `androidx.recyclerview`, but that doesn't bring in an `R`. Another concern is that every name I reference must exist in `cn.app.dialer.R`: the layout names, the ids, and both drawables. If one exists only in the library's resources, the build fails at compile time rather than crashing at runtime. That is the behaviour I want, but I still need to confirm each name. Once nothing else references cxrb1, it may become dead, and that probably needs a look across the remaining files.

Beyond the files that change with this one, other files in the project probably still use cxrb1 and should be converted the same way. A project-wide search for `com.alipay.sdk.m.ui2.cxrb1` will tell me when the sweep is finished. Behaviour should not change: the same layout names and view names are requested, the same tab sizes and colours (16 versus 15, white versus 0xff747474) are applied, and the same `GridLayoutManager` with 3 spans is built.

For testing, a compile of the module is the first gate, because any missing resource name surfaces there. After that, an instrumented or Robolectric check should launch the drama home fragment and confirm several things. `getContentLayoutId` inflates without error. `findViewById` returns non-null views for the history, toolbar, tab list, empty view and drama list. Toggling tab selection applies the selected and unselected drawables without a resource-not-found exception. Similar smoke checks for the hot-list and keyword-search activities would confirm the related screens resolve their views.